In the chat screen, the image picker's selection mode is set with the bare literal 1, so a reader has to guess whether that means single or multiple choice. The call should say plainly that it is single-selection mode, with the picker behaving exactly as it does now.

In ChatActivity, the PictureSelector builder chain passes a hard-coded 1 to selectionMode. The comment next to it reads "多选 or 单选" (multiple or single), so nothing on that line says which mode 1 stands for. The picture library exposes named constants for these modes in its PictureConfig class, and the file already imports PictureMimeType from the same config package. Using the library's own constant documents intent and stays correct if the library ever renumbers its modes.

I'll add the PictureConfig import and pass PictureConfig.SINGLE in place of the literal. I'm assuming the library defines SINGLE as 1, since that matches how this picker behaves. That is worth confirming, because if the value differed, behaviour would change. Nothing else in the builder chain needs to change. The maxSelectNum(count) call stays as it is. A quick manual check should confirm that the picker still allows only one image to be selected.